SignInJobTest.home() is being changed so that it starts the app from the launcher, the way a person does. CartRulesTest's check that the home screen marks lines in the cart still uses that helper. It needs a home screen built directly, with the test's own cart state, so the check keeps meaning what it says.

Today homeMarksLinesInTheCart calls SignInJobTest.home() twice. That helper opens CartStore, creates or upgrades the tables, closes the database, and then builds MainHomeActivity with Robolectric. The helper is becoming a launch through AppHost.launch from the launcher, and its comment says it expects AppHost.start to have run first. The cart test never calls AppHost.start. It wants a plain activity it can rebuild after changing CART_INFO.status by hand. So this test should build MainHomeActivity itself with Robolectric.buildActivity(...).setup().get(). I would not call start here just to reuse the new helper, because that would bring up a server and a photo store this test has no need for.

Robolectric has to be imported in this file if it is not already. putPrintInCart probably creates the cart tables, but I should confirm that now that the helper no longer does.

The test should still show that the badge txtTabCartCnt is VISIBLE while a line is in the cart. It should show the badge is GONE once every line has status 1.